In the weather home screen, the field that shows the apparent ("feels like") temperature is named `willHomeText`. The name says nothing about what it holds, and anyone reading the code cannot tell that it displays the apparent temperature. I'd like the field renamed so its purpose is obvious wherever it is declared, bound and updated, in both the Fahrenheit and Celsius paths. Nothing the user sees should change: the same view is used and the same values are shown. This is purely about making the fragment easier to read and maintain.

Right now `WeatherHomeFragment` declares a `TextView` field called `willHomeText`. It is bound with `findViewById(R.id.tvWillHome)` next to the other detail views. It is written in two places: the block that fills in the current conditions, and the later block that refreshes the displayed values when the temperature unit is reapplied. In both, the Fahrenheit branch sets it to `Math.round(currently.getApparentTemperature())`. The Celsius branch passes that same value through `WeatherUtils.fahrenheitToCelsius` before rounding. So the field always shows the apparent temperature, but its name is unclear and sits oddly beside descriptive neighbours like `dewPointText` and `pressureText`.

The fix is a rename to `feelsLikeText`. That name matches what the value means to a user and follows the existing `...Text` suffix pattern. I'll update the declaration, the binding and all four `setText` calls together. That's one in each unit branch of the two update blocks, so nothing still refers to the old name. The field is private, so the compiler will catch any reference I miss in this class. Outside code can't reach it directly, though anything using reflection or a similarly named view binding would still be worth a quick search.

The code also suggests a larger option: renaming the layout id `tvWillHome` to match. I'm leaving the id alone for now. The id lives in the layout XML and possibly in other layouts or variants, so renaming it means touching resource files and checking every place that inflates or looks up that view. Keeping `R.id.tvWillHome` makes this change local to one Java file and means no layout can break. The small mismatch between the field name and the id is acceptable. A follow-up can rename the id once its uses have been checked.

Behaviour must not change. Each branch should still call the same getters, the same conversion and the same rounding, so I'll keep the statement bodies character-for-character apart from the receiver name. I shouldn't tidy anything nearby while I'm at it. For example, one branch uses `String.valueOf` for the dew point and the other uses string concatenation; that stays as it is so the rename stays clean and easy to review.

For verification, a compile is the main check, since a missed reference won't build. Beyond that, a UI or instrumentation test could pin down that the view with id `tvWillHome` shows the rounded apparent temperature. It should show the raw value in Fahrenheit mode and the converted value in Celsius mode, for both the initial fill and the refresh path. That confirms the rename didn't swap or drop any assignment.